Localization is split across several packages. Call sites import a `LocalizationService` or helper from different places, and those places do not agree on naming. We want one localization service type and one helper under a single package, used the same way everywhere, so that translations resolve through one path and can be tested in one place.

Right now the search field's placeholder pulls the localizer from `CompositionLocals.localizer`, casts it to `Localizer`, and passes it to `LocalizationHelper.translate` with the key "zendabex.map.search.placeholder". Other files import their service from `ig`, `translations`, `app.localization` or `com.allevan.core.localization.service`. Because these types are scattered, a lookup in one spot may not behave like a lookup in another. I'll settle on `localization.LocalizationService` and a `localization.LocalizationHelper` object. The helper exposes a static `localize(service, key)` that just delegates to `service.localize(key)`, so Java callers keep a static entry point.

In this file, the cast becomes `LocalizationService` and the call becomes `localize`. The replace group and the remembered fallback colour stay as they are. I still need to check that whatever `CompositionLocals.localizer` provides is actually a `LocalizationService`, because otherwise the cast fails at runtime. Every other import site has to move to the new package too. A Robolectric test should load a locale folder and pin down four things. A flat key resolves. A nested key like "common.cancel" resolves. A missing key comes back as the key itself. The helper should return the same result as the service.